When several log events are saved for later upload in the same millisecond, for example while the device is offline, only the first one is kept and the rest are silently dropped. Every reported event should be persisted so that nothing is lost before it can be sent.

Right now writeLogEvent serializes the event with gson and names the file only by the current millisecond, log_ plus Date().time plus .txt. If a second event arrives in the same millisecond, createNewFile() returns false because that name already exists, and the event is quietly skipped. The existing comment even says so. Bursts of errors while offline can easily hit this. I'll add a random UUID after the timestamp. I keep the millisecond prefix so the names still begin with log_ and a time, which probably keeps any code that lists or orders these files working. A retry loop or a counter would also work, but a UUID needs no shared state across threads and makes a clash practically impossible. The createNewFile() check can stay as a guard. I should still check whether anything parses the timestamp back out of the file name.

For the test, I'll report the same offline error twenty times in a row and wait until twenty files containing that text exist. Then I'll seed the too-old file from the first match instead of requiring a single one. The purge may delete a file between listing and reading, so the read should tolerate a missing file.